EditPasswordActivity gets its RegisterViewModel through an unclear helper, `wc.c_2(this).m(...)`. It shows its tip dialog with an equally unclear `p()`, and it imports ConfirmCallback from a `dialog` package. The screen should use the standard AndroidX lifecycle and fragment-manager calls and take ConfirmCallback from `app.assistant`. This keeps the screen consistent with the other account screens and easier to maintain.

Right now `initData` builds the view model with `new wc.c_2(this).m(RegisterViewModel.class)` and casts the result. The tip-dialog helper passes `p()` to `tipDialog.c0` as the host for the dialog. Neither name says what it does. The other account screens (EditPhone, EditEmail, BindPhone, Login, UserInfo) are moving to `ViewModelProvider(this).get(...)` and `getSupportFragmentManager()`, so I'm bringing this activity into line with them. I'm not wrapping these calls in a project-local helper, because the whole point is to drop the opaque names. The ConfirmCallback import also switches to `app.assistant`, next to ConfirmDialog, and the field assignment `tipDialog.callback = callback` still has to compile against that type.

The behaviour should stay the same as long as `p()` really returned the activity's support fragment manager and `c_2.m` was an ordinary provider lookup scoped to this activity. That is probable, but I should confirm it before relying on it. The cast to RegisterViewModel stays. It is redundant but harmless.

A quick check should pin three things down. Opening the screen yields a RegisterViewModel. Rotating the screen keeps the same instance. The tip dialog still appears under the same tag and delivers its callback.